Releasing the PTZ control button that starts with command 29 sends its stop request with command 21, so the stop does not match the action that was started. Releasing any direction, zoom or auto button should stop exactly the command it started.

Each PTZ button's touch listener sets mPtzCommand and calls controlSystem() on ACTION_DOWN, then sets mPtzCommand again and calls controlSystemStop() on ACTION_UP. The button that starts with 29 resets the value to 21 before stopping. So the stop goes out for command 21, the value the auto button uses, instead of 29. The movement started by that button is probably never properly stopped. The fix is to assign 29 on release.

I could drop the reassignment on ACTION_UP and rely on the value left from ACTION_DOWN. But another button could change mPtzCommand in between, and the explicit assignment matches how the other listeners are written. The comment at the auto button claims auto is the exception that stops with 21. Since auto also starts with 21, the rule is simply that every button stops with its own start value, and I'll reword the comment to say that.

The other listeners still need a look for the same kind of mismatch. A test should check that pressing and releasing the 29 button sends 29 to both controlSystem() and controlSystemStop().